EventBus messages across the app are posted and matched with bare integers like 4, 11 or 3. Readers can't tell what an event means, and a mistyped number silently reaches the wrong subscriber. Every post and subscriber should say in readable terms which event it means.

Right now, after deleteAlbum succeeds, PreviewImageActivity posts MessageEvent(11, index) and then MessageEvent(4, null). It then drops the image from its list and finishes if nothing is left. The numbers mean nothing here. Judging by the other senders, 4 is the "refresh user info from the server" signal. 11 probably tells an album list to drop the entry at the given index. Subscribers elsewhere match on these same literals, so a typo on either side fails with no error.

I'll name the codes as constants on MessageEvent and switch every poster and every `when` branch over together. Here that means UPDATE_ALBUM_LIST and SYNC_USER_INFO. A partial switch could leave a literal that no longer matches its counterpart. Each constant has to keep its old integer value, or existing subscribers stop firing. A small test should check that each named constant equals its former literal, for example SYNC_USER_INFO == 4 and UPDATE_ALBUM_LIST == 11. The order of the two posts and the index payload stay as they are.